The fields on the ListBinding4 binding class have generic names (imageView, container, listRecycler) that do not say what each view is for. Screens using this binding should be able to reach the back button, the empty-state view and the notification list by meaningful names.

ListBinding4 is an abstract ViewDataBinding that exposes three public final fields: an ImageView called imageView, a LinearLayout called container and a RecyclerView called listRecycler. The constructor assigns each field straight from the parameter of the same name. Those names only repeat the widget type, so calling code cannot tell which view is the back arrow, which is the "no data" placeholder and which is the notification list. I rename the fields to ivBack, noDataView and rvNotification, matching the roles they appear to play on this screen. The types stay the same, and so does the wiring in the constructor.

I leave the constructor parameter names and their order alone. Any generated or subclass code that calls this constructor positionally keeps working, and only the field reads change. Anything that reads binding.imageView, binding.container or binding.listRecycler now fails to compile, so every caller and subclass needs a look and an update. The layout IDs may probably need to match the new names too. A build that compiles cleanly is the main check. A simple UI test showing the back button, the empty state and the list bound correctly would confirm the mapping.